The keyword panels name their options no substitution, compression, expansion, expansion with locker and replacement. The code maps these to the raw RCS-style constants OLD, KEYWORD, KEYWORD_VALUE and so on, which makes each mapping hard to check. The panels should name modes by what the user sees, with unchanged behaviour.

Today KeywordOverridePanel returns BINARY first when that applies. After that it checks noSubstitution, compression, expansion, expansionWithLocker and replacement in turn, and returns OLD, KEYWORD, KEYWORD_VALUE, KEYWORD_VALUE_LOCKER and VALUE. If none is selected, it returns null. KeywordSubstitutionPanel and KeywordSubstitutionPanelWithBinary use the same constants. To confirm that "expansion" is KEYWORD_VALUE, a reader has to know the -kkv flag. I want KeywordSubstitution to get aliases named after the panel options: NO_SUBSTITUTION, COMPRESSION, EXPANSION, EXPANSION_LOCKER and REPLACEMENT. Each is the same instance as the existing constant. That keeps the == comparisons in setSelectedMode working and avoids adding new flag strings.

I am not renaming the old constants, because other code probably still refers to them. I will switch all three panels together so they stay consistent. A test should check that each alias is identical (==) to its original constant. It should also check that each panel's selection still returns the same mode as before, with KeywordOverridePanel still returning null when nothing is selected.